The at-a-glance home page is out of step with the shared prompt and card code. It still uses its own tutorial card type, an older header-refresh call, and older member names on items, media state and the custom button slot. As a result it no longer builds against the rest of the launcher. Even where it would build, the "recently used" tutorial would not reliably appear when it becomes due or disappear when dismissed. Bring the page in line so it builds, and so that this tutorial, the header icon refresh, media-card suppression and the custom button all keep working as before.

Right now `AtAGlancePage` builds its tutorial through `TutorialHsi` and `TutorialHsi.Builder`. It refreshes the header with `widgetHost.headerRenderer.onSwipeAdded(this)` and reads an item's package through `.component.packageName`. It checks `ms is AppItem` to get category flags, tracks media artwork through `current.placeholder` and `current.loadJob`, and fires the custom button slot with `launch(widgetHost, view)`. The shared code works in terms of `ItemViewHolder` built with an `ItemViewHolder.CardActionHandler`, and `SuggestionsChangeListener.createPrompt` is the entry point for building a prompt card. As far as I can tell, the other names the page uses map onto `container`, `AppInfoItem`, `artwork`/`artworkJob`, `bindTo` and `widgetHost.widgetHost.updateFromSource`. I still need to confirm each of those against its class before relying on it.

The cause is plain drift. The page was written against one set of card and item APIs, and the listener interface and the prompt holder now speak another. The tutorial path is what matters most. `ContentProviderHolder` is gaining a way to tell a listener when a prompt becomes due or stops being due, and it passes a `CardSource` carrying the type and the provider. So `onTutorialAdded` has to build the card through the provider's `createPrompt` with a `CardActionHandler`. The interface's default for `createPromotionButton` falls through to `createTutorial`. I need to check that `createPrompt` itself ends up there too, so that the page's override is the one actually reached.

I'll keep the page's override named `createTutorial` and retype it to take a `CardActionHandler` and return an `ItemViewHolder`. I won't move the card-building into a `createPrompt` override. That keeps the page aligned with the interface's fallback chain. The `require(sl == PromptType.MOST_USED_EXPLANATION)` guard stays as it is, so any other type still throws, which matches the interface default. The card is then built with the `ItemViewHolder` factory, with the same string, icon and click handling.

Removal needs care. `onTutorialRemoved` looks up the matching entry in `hsiList` by type. With no dedicated tutorial class any more, I match on `it is ItemViewHolder` and compare `it.action` against the tutorial's type. I should confirm that `action` really carries the prompt type for these cards. If it does not, the lookup silently finds nothing and the card lingers. A non-tutorial `ItemViewHolder` that happens to share the value would also be wrong to remove, so the match has to stay exact. When nothing matches, the method already does nothing, and that is fine.

Everything else is mechanical but easy to miss. The header refresh is called in four places: setup, the Google-button preference path, the preference-change handler and the `kind == 10` branch. All four must switch to `updateFromSource`. Media suppression compares a widget's package with the session's package in three places, and all three must read the same property, or a widget and a media card could both show or both vanish. The artwork branch should keep cancelling the pending job only when no artwork is set yet. Both button-slot call sites need `bindTo`.

A test should register the most-used prompt as due and check that one tutorial card shows up on the page. It should then remove the prompt and check that the card goes, and that `showTutorialIfNeeded` runs both times. A second test should place a widget from the active media app's package and check that the media card is dropped, then remove the widget and check that the card comes back. I'd also cover a browser package that maps to its icon, and an app item whose category flags pick the fallback icon.